Pressing and holding the heart in the chat screen's praise view does not behave right. The press should show the heart and, while the praise view is visible, keep sending praise. Releasing or cancelling the touch should end that automatic praising cleanly.

On the down path, the touch listener sets the pressed flags and the pressed time on chatFragment.praiseView. It then calls startHeartAnimation and posts message 7 to the praise view's handler, but only when sendOnPress is set. On release, cancel or action 4, it clears the flags and calls stopHeartAnimation. Tying the repeated send to sendOnPress means the repeat is decided by a press-mode flag rather than by whether the praise view is actually on screen. Also, the stop call only halts an animation, and that is probably not the same as halting the repeated praise that message 7 drives.

I plan to call showHeart on press and to gate the handler message on praiseView.visible. On release I will call stopAutoPraise, so the same object that starts the loop also ends it. These members live in the praise view class, so that class has to gain or rename them to match. A test should pin down three things: a press while visible sends message 7, a press while hidden does not, and every up, cancel or action-4 event stops auto-praise and clears both pressed flags.